The string helper used across the tenant and owner screens has a name that reads backwards. The call meant to ask "is this value empty?" actually returns true when the value has content, and every screen relies on that. So guards like "if empty, show the nickname", or "if openEntry is empty and equals 'openEntry'", look like bugs or null crashes to anyone reading them. I want every caller to use a name that says what the check really does. What each screen shows, hides or writes as 暂无 must not change at all.

In TenantInfoShowFragment, each field guard calls StringUtil.isEmpty and puts the setText of the real value in the true branch. The bank and emergency-contact fields write 暂无 in the else branch. The comment in OwnerInfoFragment says this outright: the branch taken when the helper returns true shows the value. So the helper answers "does this have content", and its name says the opposite. The screens behave correctly today. The trouble is that every line that reads them gives the wrong idea.

The worst cases are the openEntry checks. "StringUtil.isEmpty(openEntry) && openEntry.equals("openEntry")" reads as a guaranteed null dereference. The hide rules read as "hide the payee rows when every field is non-empty". That is backwards from what the comments above them describe, which is hiding only when all four checks fail. Someone fixing what looks like an obvious bug would invert real behaviour.

There are two obvious fixes. I could make the helper's body match its name, or I could wrap every call in a negation. I reject both. Changing the body silently flips every call site in the project, including ones I might miss. Adding negations everywhere makes lines like the payee-hide condition into double negatives. Instead I give the helper the name isNotEmpty and switch each call site to it, keeping every existing negation in place. Every condition keeps the same truth table. Only the words change. The "!isNotEmpty(...) && ..." hide conditions now say plainly that the rows go away when all the fields are empty. If the old name disappears, the compiler points at any caller I overlook. Whether it is removed or kept for a while, I still need to check every remaining use across the project.

The same change applies in OwnerInfoFragment, TenantRecyclerAdapter and TenantContractDetailsActivity, plus other callers, and their comments need the same wording. One call site needs extra care. In TenantContractDetailsActivity, "!StringUtil.isEmpty(data)" hides mBhyy. It must become "!StringUtil.isNotEmpty(data)", so the reason layout still hides when data is empty. A mechanical search-and-replace that touched only positive calls would get this wrong.

For edge cases, the openEntry guard now reads correctly, but it only avoids a crash if the helper returns false for null before equals runs. I still need to confirm that in the helper body. I also need to confirm how it treats whitespace-only strings, so I do not describe behaviour it lacks. Gender and certificate codes outside the mapped values still leave the text as it was. Co-tenant gender still shows 男 only for "1".

A test should pin down the helper itself: null and "" give false, and "a" gives true. In TenantInfoShowFragment, binding a HouseUser with all four payee fields empty should hide ll_sk_name, ll_icbc and ll_this_icbc. If just one payee field has content, the rows should stay, with 暂无 in the others. A null openEntry should fall through to the tenant phone and ID without throwing. An empty nickname should leave tv_mpi_zName untouched.